Module impression tracking in the news stream is unreliable when items are removed or reordered. Attach times are matched to detaches by position, and a detached holder whose module has been removed still triggers a lookup into the module list. Each impression should be reported against the module actually shown, and removed items should be skipped rather than causing errors or misreports.

Right now TrackingAdapter keys its attach timestamps by adapter position. After an insert, remove or move, a detach can read a timestamp stored for a different item, or find none at all. Switching the map key to the holder itself ties each duration to the view that was actually on screen. Once that is done, NewsStreamAdapter's detach callback still uses holder.getAdapterPosition() to index into modules. For a holder whose item has been removed, that returns RecyclerView.NO_POSITION, and modules.get on it would throw. There is no module left to credit, so I return early in that case.

I could cache the module id on the holder at bind time and report it regardless. But a removed module's impression isn't meaningful, and dropping it is simpler. Tests should cover that detaching a removed holder reports nothing and doesn't crash. They should also cover that durations stay correct across item moves, and that resetTrackingAdapter still restarts the timers.